The AES helper class assigns results to throwaway local variables and returns them on the next line: the IV spec, the Base64 ciphertext string and the decrypted string. This adds noise and raises "redundant local variable" warnings. Tidy it without changing any output.

Today the IV helper fills a 16-byte array with zeros, wraps it in an IvParameterSpec, stores that in an AlgorithmParameterSpec local, and returns it. encrypt initialises the cipher, runs doFinal on the UTF-8 bytes, Base64-encodes with DEFAULT flags and builds a UTF-8 string into a local before returning it. decrypt decodes, runs doFinal, and does the same local-then-return step. None of these locals is read again, so I return each expression directly. Returning the IvParameterSpec where an AlgorithmParameterSpec local was used before changes nothing, since it is a subtype. The same inlining is worth doing in the sibling classes that share the pattern.

Behaviour must not move. The cipher init order, charsets, Base64 flags and thrown exceptions stay exactly as they are. I leave the crypto choices alone because this is purely a readability pass. A test should check that encrypting a fixed plaintext gives the same Base64 text as before, and that decrypting it round-trips to the original string.